The selection key provider for the notes list extends the selection library's ItemKeyProvider as a raw type. Its keys are untyped objects, so selection code gets no compile-time checking that keys are note ids. It should declare Long keys explicitly so the types line up.

Today ItemKeyProvider extends androidx.recyclerview.selection.ItemKeyProvider without a type argument, so getPosition takes an Object. It casts that to Number, takes longValue, and does a linear scan for the first matching id, returning -1 when nothing matches. A key that is not a Number throws ClassCastException. Because the parent type is raw, the selection tracker and anything else wired to this provider also get raw types. Unchecked key handling then leaks into the rest of the selection setup.

I am parameterising the parent with Long and narrowing getPosition to take a Long, which is what the ids really are. The Number cast in the body still works on a Long, so lookup behaviour does not change. getKey at the unchanged lines probably already returns a long id, but I should check that it matches the Long override. The code that builds the SelectionTracker probably needs its type arguments checked so it agrees with Long. A test should show that getPosition still returns the first matching index, and -1 for an unknown id.